Every screen and lookup dialog that calls the server reads the database UID and the user ID from the local key store using the bare numbers 7005 and 7001. These meaningless literals are copied across many classes, including the item-code lookup. A typo goes unnoticed, and changing a key means hunting through every file. The lookups should refer to these keys by one shared, named definition instead of repeated numbers.

In the item lookup's parameter setup, _reqMgr gets gv_dbUid from BonaLocalDBUtil.simpleSelectKey(_context, 7005) and gv_userId from the same call with 7001. Then come CUST_CD, LIKEOP and ITM_ABB_NM. The same two literal calls appear in the customer-code lookup and in many activities, such as the DA642 tag searches, DA150, DA121 and DA645. Nothing ties the numbers to their meaning. A wrong digit in one place would quietly send the wrong header. That is the whole need: name the keys once and refer to them everywhere.

I will refer to them through the project's Config class as KEY_DB_UID and KEY_USER_ID, and each file imports com.ixtetec.mobile.dionysos.xms.Config. I would not wrap the two header calls in a helper. Some callers pass _context and others pass this, and the header setup sits in different spots in each caller. A plain constant swap keeps every call site's behaviour the same. The constants must keep the values 7005 and 7001 and the type simpleSelectKey expects, so that nothing changes at runtime. I still need to check Config for that. The other affected files need the same edit. A test should check that gv_dbUid and gv_userId still resolve to the same stored values as before.